The followed-cargo list in UiCarfocus misbehaves around paging and refresh. With no network, the toast appears but the pull-to-refresh and load-more indicators and the progress bar keep spinning, and the page counter stays advanced, so the next load skips a page. A failed or empty load-more also leaves the counter advanced. A refresh that returns nothing keeps showing stale rows. A request can also ask for a different page than the one that triggered it. The list should always show what the server returns, and paging should stay consistent.

At present loadDatas only shows a toast when NetUtil.isConnected() is false. It never calls onLoad() and never hides the progress bar, so the XListView header and footer stay in their loading state. The anonymous AsyncTask reads the page field in doInBackground and again in onPostExecute, so if page changes while the task is pending, the URL and the "is this the first page" check can disagree with the request that was actually made. onPostExecute also ignores an empty list completely. That is fine for load-more, but on a refresh it means that when the server now has no followed cargo, the old rows stay on screen.

My plan is to take a snapshot of page into a final field, reqPage, when the task is created, and use it for both the URL and the result handling. If reqPage is 1, the existing rows are cleared even when the result is empty. Later pages still leave the rows alone when the result is empty. The page counter is probably advanced by the load-more callback before loadDatas runs, so a page that fails, returns null, or comes back empty should roll it back to reqPage - 1. I only roll back if page still equals reqPage, so that a newer request that already moved the counter is not undone. The offline branch needs the same rollback and must also call onLoad() and UiUtil.hideProgressBar(). I keep pageSize read from the field, because nothing suggests it changes.

A test should cover these cases: an offline load-more leaves page unchanged and stops the indicators, an empty refresh clears the list, and an empty or null page-2 response rolls page back to 1 without clearing rows.